The logging helper in com.dranonia.tongpro.util now goes by the name Logger, not AppLog. ExpandListAdapter2 still imports and calls AppLog, and so do other adapters, activities and ImageUtils. They need to be brought in line so the code builds against the renamed utility and every class logs through one consistent helper.

ExpandListAdapter2 currently imports com.dranonia.tongpro.util.AppLog. It uses it in two places: an error-level log of itemIdList after the item IDs are collected, and a debug-level log of each decoded iniName inside the filter loop. The helper is being renamed to Logger across the project. That means these references have to follow, or the file probably stops compiling. I keep the messages and log levels exactly as they are: logError for the ID list and logDebug in the filter. Only the class name changes, so the filter behaviour and the HangulUtils matching stay untouched.

I could leave a deprecated AppLog alias in place to avoid touching callers. But a clean rename keeps one name in use. The same swap is needed in ExpandListAdapter, GroupRowAdapter, AtvStickerList, AtvDocList and ImageUtils. GroupRowAdapter also moves from JsonHelper to JsonUtil. I still need to check that Logger exposes logError and logDebug with the same signatures. A successful build, with no remaining AppLog references, is the real check.